In the find/replace dialog, the confirmation shown before replacing a value in a row passes a bare number as the button style and compares the answer to a bare number. It is unclear which buttons the user sees and which answer aborts the replace. The prompt should plainly offer yes/no, and the abort check should be tied to the "no" answer so the behaviour is clear and stays correct.

Right now kbxFindReplaceDialog calls kbxMsgBox.run with 0 as the third argument and aborts the whole replace when the result equals 1. The comment says choice 1 aborts and anything else moves on to the next row, but nothing in the call names the buttons behind 0 or 1. Other callers pass -1 for a plain OK box. Those are being moved to kbxMsgBox.OPTION_OK, so the right step here is to use the named yes/no option and compare against kbxMsgBox.RESULT_NO, not keep the literals. I still need to confirm that OPTION_YES_NO equals the old 0 and RESULT_NO equals 1. If they differ, the dialog's buttons or the abort mapping would change without anyone noticing.

The abort branch itself stays as it is. It turns off row selection, clears it with setRowSelectionInterval(-1, -1) and repaints the table. A test should cover two cases: a "no" answer stops the replace and clears the selection, and a "yes" answer continues to the next row. It should also cover closing the box without choosing, because that result goes down the "continue" path.